The whole-text check in the app tests can miss cut-off or shortened labels inside panels that scroll into place while drawing, such as the SlideLayout panel. Pickers and panels in the SMS, homework, exam and feedback screens need checking as the user actually sees them.

assertWhole walks every shown, non-empty TextView under a root and checks each lies whole inside the root window, neither cut off nor shortened. It reads positions and layouts straight from the view tree. Some views only settle their scroll while they draw. SlideLayout's panel is one, and no frame is ever drawn in these tests. So the check can look at a panel still at its pre-draw scroll and pass or fail for the wrong reason.

The simplest fix is to have assertWhole draw the whole window once into a throwaway ARGB_8888 bitmap the window's size before measuring. That runs the draw-time scrolls wherever they live, and it avoids adding per-view knowledge of SlideLayout. A window with zero width or height would probably break createBitmap, but these activities are laid out by then. Drawing for real needs Robolectric's native graphics, so the test classes that call assertWhole (PeopleTest, SmsTest, SchoolTest) get @GraphicsMode(NATIVE). They also gain assertWhole calls on the content layouts and on the slide panel's first child, after idle() where the panel has just opened.